Our dialog setup code passes bare numbers to requestWindowFeature and to ColorDrawable for the window background. A reader has to know or look up that 1 means "no title" and 0 means transparent. The calls should use the framework's named values so the intent is clear at a glance.

In FreeCoinDialogFragment the dialog is built by calling requestWindowFeature(1) and then setting the window background to a ColorDrawable(0). The comments beside these calls explain that they hide the title bar and make the background transparent. The same pattern appears in the other dialog builders, including ClickHandler, SupportDialog, ShopDialogs, GameFragmentClickListener and MenuClickListener. Several of them carry comments that explain the magic numbers. I want to swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so runtime behaviour should not change. The call order also stays the same: the feature request still happens before setContentView.

Window is already imported in this file, but android.graphics.Color is not, so I need to add that import here and in each sibling file I touch. I am not adding a shared helper, to keep this a rename-only edit. The existing comments still read correctly and can stay. There is no logic to test, so a compile plus a quick check that the dialogs still open without a title bar or frame is enough.